The playlist manager service misreports some outcomes. When the loader aborts without being cancelled, the "playlist not loaded" broadcast still says the status is LOADING, so receivers cannot tell a failure from work in progress. When expansion is cancelled, the service reports CANCELLED_EXPANDING but does not stop there. After a successful expansion, AudioService is handed the source playlist instead of the expanded one, so playback uses unexpanded entries. An abort should read as a loading error, a cancelled expansion should end the request, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load returns, the code checks isCancelled() or hasFailed() and returns early without touching the status. The doc comment says this on purpose: on cancel or abort the status stays as the caller left it. That is LOADING, and the not-loaded broadcast comment admits receivers may see LOADING after an abort. A failed load is an error, so before the early return I set ERROR_LOADING when hasFailed() is true. A plain cancel keeps the caller's status. I could set the status in the caller when loadPlaylist returns null, but the caller cannot tell an abort from a stale or missing file. The loader is only visible inside loadPlaylist, so the check belongs there. I also update the doc comment to say an abort sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing makes it leave the method. It sits in an if / else-if chain, so the code after the chain probably still runs for a request that was cancelled. Adding a return after the broadcast ends handling there, which matches how the other cancel paths behave.

When expansion succeeds, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives sourcePlaylist. The comment next to the call says the same thing, so it is easy to read it as intended. The point of expanding is that the audio side plays the resolved entries, so I pass expandedPlaylist and fix the comment. currentPlaylist is still replaced afterwards, as the comment describes.

Tests should check four things. A loader abort with no cancel ends with ERROR_LOADING in the not-loaded broadcast. A plain cancel leaves the status unchanged. A cancelled expansion sends the error broadcast and does not reach the expanded-playlist handling. On success, AudioService receives the expanded playlist, not the source.